The lucky-number query in CmdQueryLuckyNumber is unreliable. The display-key array is sized from the first result row's field count, so a first row with fewer than five fields makes the parse throw once a later slot is written. The query-key list can also end up with null entries when the sort field is read before the alias field. An empty sort value likely breaks number parsing. The query should parse reliably whatever the field order and row shapes.

Today, while walking each field-definition object, the code reads KSort and writes item[0] into queryItemKey at index keyi-1. item[0] is only filled when KAlias has already been seen, so the stored value depends on key iteration order and can be null. The KSort guard rejects only "-1", so an empty string probably reaches Integer.parseInt and throws. I'll also reject the empty string. At the KSort point I'll read KAlias straight from dataJson with optString("KAlias", null), so the stored alias no longer depends on order. Reordering the loop to read KAlias first was the other option, but a direct lookup is simpler and can't regress.

ShowItemKey is documented as slots 0–4 (StkName, StkCode, Amt, DealPrice, Date). Its size comes from ((Map)m_vecShowData.get(0)).size(), which breaks when the first row is short and over-allocates when it is long. A fixed length of 5 matches the documented slots. A slot no row fills stays null, and I'll update the field comment to say so. The empty-result path still leaves ShowItemKey null. Tests should cover a definition object with KSort before KAlias, a KSort of "" that gets skipped without an exception, and a first display row with fewer than five fields that no longer throws.